The shared stats holder names its fields for things they do not hold, which makes the home clean screen hard to read and easy to break. `pageType` holds the clean prompt type, `startTime` holds the junk size in bytes, `fromPage` holds the boost prompt type, and `active` marks that the score guide should open after a five-star rating. Each field, and its getter or setter, should be named for what it holds. The app's behaviour, the analytics event keys and the values reported must stay exactly the same.

The home clean fragment stores its state in static fields on StatsStateKt and reads them back when it builds the "$AppViewScreen" event for "/clean_home_page". The junk-scan callback writes "normal", "junk" or "long_time_not_cleaned_up" into `pageType`, and the event reports that as "clean_prompt_type". When the junk prompt is shown, the cleanable byte count goes into `startTime`, which is reported divided by 1048576 as "to_clean_up_file_size". The storage check calls `setFromPage` with "storage_used_rate_high" or "normal", and that is reported as "boost_prompt_type". In `onStop`, the fragment checks `active`, clears it and posts the score guide. RateStarsView sets the flag through `setActive(true)` when the chosen rate is above 4.

None of these names says what the field means. A reader who sees `startTime` divided by 1048576 will guess that a time is being converted, when the value is really a size. `fromPage` and `pageType` sound like navigation data, but they are two separate prompt classifications. `active` could mean almost anything. That is the whole problem. The data flow is correct, but the names invite wrong edits. For example, someone could reset `startTime` to a timestamp, or reuse `pageType` for real page tracking.

I could leave the fields as they are and add comments at each use, but the misleading names would still appear at every call site. I will rename the fields to match the analytics keys they feed instead. `pageType` becomes `cleanPromptType`, `startTime` becomes `junkSize` and `fromPage` becomes `boostPromptType`. `active` becomes `needShowScoreGuide`, which says what the flag triggers. The accessors follow the same pattern: `getCleanPromptType`, `getJunkSize`, `setBoostPromptType`/`getBoostPromptType`, and `setNeedShowScoreGuide`. I will keep the class shape otherwise unchanged. The null-rejecting setter stays, with only its comment updated. `clickSource` is named correctly already and is not touched. Using the event-key names as field names also makes each `reportEvent.put` line read as a simple match between key and field.

The rename has to preserve behaviour. The static initialiser must still start both prompt types at "normal" and `clickSource` at "home_clean_btn". `junkSize` and `needShowScoreGuide` keep their defaults of 0 and false, and I will update the comment that names them. In the fragment, each assignment keeps its exact string literal and its branch. That covers the early return when external storage access is missing on SDK 30 and up, the junk branch above 209715200 bytes, the long-time-not-cleaned branch and both fallbacks to "normal". The event keys and the MiB division stay as they are. The onStop guard still clears the flag before posting, so the guide opens at most once each time the flag is set.

Other places use these names as well. RateStarsView has to call the new setter, and HomeMenuTest assigns and asserts the flag directly, so both need updating. Other classes probably read or write these fields too, so I still need to search the whole project for every old field and accessor name. Any leftover reference should fail to compile, but reflection or string-based access would not, so that search is worth doing carefully.

For tests, HomeMenuTest should keep proving the flag's life cycle under the new name. A five-star rating opens the store intent and sets `needShowScoreGuide`. Stopping home then starts ScoreGuideOverGpActivity and clears the flag. A low rating opens the email chooser and leaves the flag false. If there is a test for the clean home event, it should check that "clean_prompt_type", "boost_prompt_type" and "to_clean_up_file_size" still carry the same values as before.